The chat helper keeps state from one app start to the next whenever the process survives, as it does under a test host. Each start registers one more connection listener and one more message listener, so a single incoming message refreshes the chat list and raises a notice several times. The previous run's user name, contacts, cached profiles and open conversation also carry over. When a different account logs in after a forced logout, it sees the old account's contacts and profiles. Each start, and each account, should begin clean, and each message should be handled once.

Today the helper's start-up method builds a fresh anonymous EMConnectionListener and a fresh EMEventListener on every call and hands them to EMChatManager. The singleton lives as long as the process, so a second start in the same process adds a second pair. Every EventNewMessage then posts "chat_list_refresh", and, unless its conversation is the open one, calls notifyNewMessage, once per registered listener. The conflict and account-removed callbacks to mChatInterface also fire more than once. The fields username, contactList, users and chattingId are never reset at start, so a restarted app still holds the last session's identity and caches. A stale chattingId can even hide notices for a conversation that is no longer open. separately, setCurrentUserName only assigns the name. A login as another account therefore keeps the earlier account's contact list and user profiles, and getUserInfo serves the wrong data.

I could track whether the listeners were already registered with a flag, or remove them before adding them again. The simpler way is to keep each listener as a single final field and pass the same objects on every start. The SDK should then keep one of each. That depends on addConnectionListener and registerEventListener ignoring an object that is already registered, and I still need to check that in the SDK. The listener bodies stay exactly as they are; only where they live changes. At start I also clear username, contactList, users and chattingId, because a new start of the app should not inherit any session.

For account switches, setCurrentUserName clears contactList and users only when a name is already set and differs from the new one. Setting the same name again keeps the caches, which matters when the same user logs in again. When the previous name is null, nothing needs clearing, since start-up has already emptied the caches. Setting null after a real name counts as a switch and clears them. I make the method synchronized so the comparison, the clearing and the assignment happen together. Other paths may still touch these fields without the lock, and I should look at them.

Tests should start the app twice in one process and check that one incoming message produces one list refresh and one notice. They should also log in as student1 and then student2 in one run and check that student2 sees only their own contacts and profiles. The existing Robolectric tests that tap quickly between logins trip the FastClickUtils 500 ms guard. They need real pauses between taps, and a small shared pause helper is the tidiest way to add them.